The app should build and start cleanly: the launcher plays its clip and then opens the control screen. The control screen's Bluetooth code, which reconnects to the saved address or a scanned one, should use the client's adapter in idiomatic Kotlin so the project compiles.

ControlActivity reaches the Bluetooth adapter in two places. One reconnects with MyApplication.prefs.btAddress. The other connects to the address read from a QR scan, where getRemoteDevice throws IllegalArgumentException on bad text. Both call btClient.getBtAdapter(). BluetoothClient is a Kotlin class and now writes prefs.btAddress as a property, so btAdapter is probably a Kotlin property too. Kotlin code can't call a property's getter by its Java name, so these calls probably fail to compile. I'll switch both to btClient.btAdapter. Java callers such as AppController keep using getBtAdapter(), which is the generated accessor. The behaviour stays the same: the same adapter, the same getRemoteDevice call, the same connectToServer.

I'll leave the stray semicolon and the var in the scan path alone, since they don't matter here. I should also check for any other Kotlin caller of getBtAdapter(). For testing, a Robolectric test should launch the manifest's launcher, complete the video, and confirm ControlActivity opens and sets up without errors.